On the series screen, the callback names on the category and series lists are misleading. The one called "click" actually runs when a category gains focus, and the one called "focus" runs on click. The names should say which event each one handles, matching the other screens, so nobody wires behaviour to the wrong event.

In `setupAdapters`, `SeriesCategoryAdapter` gets two lambdas. The one passed as `onCategoryClick` only calls `loadSeries` when `searchOpen` is false. The one passed as `onCategoryFocus` also calls `seriesRecycler.requestFocus()`. On a D-pad screen that is backwards: moving focus through tabs should just preview a category, while pressing it should load it and jump into the series list. So the adapter most likely invokes `onCategoryClick` from its focus listener and `onCategoryFocus` from its click listener. The behaviour is right, but the names lie.

I'm keeping the lambda bodies and renaming the parameters to `onFocused` and `onClicked`. Swapping the bodies between the old names would keep the confusing vocabulary. I'm also renaming the series adapter's callbacks to `onClicked` and `onLongClicked`, the same names the continue-watching adapter uses. The constructors of `SeriesCategoryAdapter` and `SeriesAdapter` need the same renames, and I still need to check that each name is invoked from the matching listener. A test should pin down four things: focusing a category loads it without moving focus; clicking loads it and focuses the series list; neither does anything while search is open; and a long press toggles the favourite without also opening details.